The tag export dialog rejects a decimal melting temperature bound. Typing "55.5" into the Tm minimum or maximum field fails with a number format error, even though the GC, MFE and entropy bounds accept decimals. Users need fractional Tm bounds to work like the other bounds, so that tags can be filtered at exact temperatures.

Today tagdExporter keeps _tmMin and _tmMax as ints and fills them with Integer.parseInt from ifTmMin and ifTmMax. Any fractional input therefore throws NumberFormatException. The sax handler also compares each tag's double "tm" attribute against integer bounds, so a maximum of 60 admits 60.0 but not 60.4. Every other bound in the same dialog is already a double parsed with Double.parseDouble. The fix is to make the Tm fields doubles and parse them the same way. Rounding or truncating the user's input would quietly change the filter, so I don't want that.

I keep the Integer.MIN_VALUE and MAX_VALUE defaults, because they widen cleanly to double and still mean "no bound". The handler's constructor and its fields have to take doubles too, or the call won't compile. Its old comment about integer bounds goes away. A test should export with a bound such as 30.5 and check that the FASTA output holds exactly the tags whose tm falls within [30.5, 50] and that pass the other filters.